The grid adapter's image loading goes through calls like c.c.a.D.a(activity).a(...), request.c_3.a(...) and c.b.b.b.b.b.b_2.d(...), which nobody can read or maintain. The same calls repeat across the other adapters and click listeners. Those sites should use readable image-loader and URL-helper APIs, and image loading should behave as it does now.

In SingleGridAdapter's row view, the title is set and then an image request is built. The item's imageUrl goes through c.b.b.b.b.b.b_2.d and toString, and the result feeds c.c.a.D.a(activity).a(...). The request gets HIGH priority through request.c_3.a and is bound with request.a(imageView, null). The call names say nothing, so I am replacing each one one-to-one with its readable equivalent: ImageLoader.with(activity).load(...), WebUtils.openUrl(...).toString(), request.requestData.priority(ImageLoader.Priority.HIGH) and request.into(imageView, null). I am not restructuring anything or adding new checks. This one file needs only the new imports.

The comment already notes that there is no check on imageUrl, whereas SingleListAdapter and MemeListAdapter filter for "http://". I am keeping that exactly as it is, so this stays a pure renaming. The same substitution has to go into CategoryGridAdapter, both list adapters and the click listeners that set MainActivity.videoUrl and fileName. A test should confirm that the converted URL string and the HIGH priority still reach the image view.